The watch app breaks in several ways. If the phone sends a list with no items, the main screen crashes while building that list's preview. If either watch screen is recreated, for example after a configuration change, the app fails trying to rebuild its pager pages. A client still connecting when a screen stops can connect later and register listeners on a stopped activity. The item list's top padding is also larger than a quarter of the screen. Every list should show, screens should survive recreation, and the tests should cover this, along with the result returned on leaving and the item order when ticking.

In MainActivity the preview code fills row 0 with items.get(0) unconditionally, and a comment there assumes every list holds at least one item. An empty list from the phone therefore throws instead of getting its pages. I'll guard row 0 with !items.isEmpty() and leave the row as it is. Both activities pass savedInstanceState to super.onCreate, so on recreation Android tries to restore their fragments. The pages are anonymous fragments, which cannot be instantiated again. Making those classes static and named would also work, but the pager builds its pages anew anyway. So the simplest fix is to pass null and restore no fragment state.

onStop in both activities removes listeners and disconnects only when isConnected(). A client that is still connecting is left alone, and it can later reach onConnected and add listeners while the activity is stopped. I'll also disconnect when isConnecting(). The ListActivity padding takes the screen height divided by 4 in pixels and then applies it as dp, which inflates it at higher densities. It should be applied as px.

In WatchTest, the main test now sends a third list, list("Empty"), and expects 9 pages instead of 6. The first three pages should still read as before. It then recreates the activity and expects 9 pages again. The ListActivity test recreates the activity right after setup, before all the interaction checks. It should also assert that finish() leaves RESULT_OK as the result code, before destroy. I still need to check that ListActivity really sets the result at that point. Finally, an ordering test uses a list where C starts ticked. Ticking A should give "B C+ A+". Unticking C should give "B C A+", so C stays above the ticked items. I'll confirm the adapter's ordering matches that.